Property descriptions from the document library expose only a raw numeric type ID. Anything that shows the property's data type to users, such as a dialog or list, currently displays a bare number. We want a readable, localized type name (integer, float, date, string, boolean), so users can understand what kind of value a property holds.

Right now VWIDMPropertyDescription hands back m_data.typeID through getTypeID() and nothing else. The library uses codes for types: 2 and 3 are integers, 4 and 5 are floats, 7 is a date, 8 is a string and 11 is a boolean. Every caller would have to know that mapping. I'll put the mapping in one place. The IVWIDMPropertyDescription interface needs a getTypeIDDesc() method, and this class implements it with a switch. Each known code maps to a string from VWResource, which keeps the names localized instead of hard-coding English. Any other implementers of that interface will also need the method, and that still needs checking.

For codes I don't recognize, I return the number as text. That way nothing fails, and the type still shows, just less readably. The VWResource entries s_integer, s_float, s_date, s_string and s_boolean have to exist. A test should check that each listed code, including both codes in the integer and float pairs, gives the right resource string, and that an unlisted code such as 1 gives "1".